In the list-editing dialog click listener, the entry being edited is cast to ArgumentProperty, a type that reads as unrelated to text editing. This obscures what the listener works on. The casts should name the edit-text binding the dialog really holds, so the code reads accurately.

ListPickerClickListener switches on a kind value. In case 1 (ThirdPartyCookiesActivity) and in the default branch (UrlGroupActivity), it casts this.first to ArgumentProperty and names it input or input2. The comments there say the edited text replaces the list entry and the list is then saved or submitted. So this.first is the binding for the dialog's edit text, and ArgumentProperty is an unclear name for it. Other files are getting the same treatment: CoroutineLaunchers.now becomes TimeMarks.now, and the holder field a becomes itemView. This looks like a broader pass to give types and members names that say what they are.

I only change the cast type to EditTextBinding. The variable names and the copy, replace and save logic stay as they are. I still need to check that the declaration and every place that builds this listener agree on the renamed type, because any leftover reference to the old type will break compilation. There is no behavior change to test. A build, plus editing an entry in both dialogs, confirms the rename.